In the promotion edit list, typing a discount, discount price or reduce-money value in one row can change the SKUs of other promotion items. This happens once rows have been scrolled and recycled, and it can get worse the more a row is reused. Each field should update only the item its row is showing at that moment. Earlier items a recycled row showed should stop reacting to input. As it stands, users can silently save wrong prices for products they never touched, which makes promotion editing unreliable.

In the bind step of PromotionEditAdapter, each call adds a new TextWatcher to etDiscount, etDiscountPrice and etReduceMoney. Each watcher captures the item being bound. Nothing ever removes a watcher, so a recycled view holder piles them up. After a row has shown items A, B and C, an edit in etDiscount fires three afterTextChanged callbacks. Each one calls the apply method for its own captured item, and the focus check passes for all of them because they all watch the same focused field. That is why input leaks into items the row no longer shows. It also adds repeated work on every keystroke.

My fix keeps a reference to the watcher currently attached to each EditText. On the next bind I remove that old watcher, then create and attach the new one for the current item. The view's tag is the simplest place to keep it, since each EditText is owned by exactly one holder and already has a tag slot. I could store the watchers as fields on the view holder instead, but the binding is what gets passed around here. The tag also keeps the fix local to these three blocks. Moving the watchers into holder creation with a mutable current item would be a bigger restructure of the focus-gated logic, and I don't need it. Before using the tag I should check that nothing else in the project sets a tag on these three EditTexts. The safe cast to TextWatcher means an unrelated tag would be overwritten, not cause a crash.

On the first bind the tag is null and nothing is removed. The refresh methods run before the new watchers are attached, and the watchers ignore unfocused fields anyway, so values written back during bind do not trigger apply calls. The focus-gating comment and the watcher bodies stay as they are.

A test should bind one holder to two different items in a row, type into each field, and assert that only the second item's SKUs change. It should also assert that the EditText has exactly one active watcher from the adapter, for example by counting apply calls per keystroke.